This payment and WeChat-login callback still uses the old null-check helper, the old `PayResult` package, a `Lazy`-typed handle on the HTTP client factory, and the old name of the shared soft-reference field on `CommonUtils`. The rest of the project is moving to the standard Kotlin runtime null checks, the `paysdk` package, and the `softReference` field, which `WechatPayActivity` already reads. Until this callback matches, it will not build against its neighbours. A WeChat Pay result could also miss the callback it was registered for. Behaviour should otherwise stay exactly as it is.

Today this callback dispatches on a kind code. In `onFailure`, kinds 0 to 2 check that `call` and `e` are non-null and then finish the `WXEntryActivity`, with no retry. In `onResponse`, three kinds form a chain, 0 → 2 → 1:
- Kind 0 reads the body once and parses a `WXTokenModel` with Gson. It then builds the `refresh_token` URL and enqueues a new request handled as kind 2.
- Kind 2 parses the refreshed token and builds the `userinfo` request, handled as kind 1.
- Kind 1 turns the profile into a JSON object.

Further down, the payment branch does two things with a shared field on `CommonUtils`. The WeChat path caches a `SoftReference` to the `ActivityCallback` only after a successful send. The Alipay path clears that field before starting its worker thread.

The need is consistency with the code around it. The sibling classes I am touching now import `kotlin.jvm.internal.Intrinsics` and `paysdk.PayResult`. `WechatPayActivity` reads and clears `CommonUtils.softReference`. Until this callback matches, it will not build against its neighbours. Even if it did build, it would write a field the result handler never reads, so the WeChat Pay result would be dropped.

The null-check change is mechanical, and the meaning stays the same:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

The comment about empty bodies stays true. Gson returns null for empty input, and `checkNotNull` on the model still throws, just as a null `response.body()` does. I keep the parameter names in the messages ("call", "e", "response") unchanged.

The client factory line needs more thought. At present the code binds `OkHttpFactory.instance` to a local typed `Lazy` that is never used, then calls `createClient()` statically. I could simply delete the local and keep the static call. However, the factory now exposes `instance` as an `OkHttpFactory`, so I type the local that way and call `createClient()` on it. That makes the read of `instance` meaningful instead of a dead assignment. I still need to confirm that `createClient` is an instance method on that object. If it turns out to be static, calling it through the instance still compiles, but the intent would be muddier. The `WebLauncher.getInstance().getClass()` lines look like initialisation side effects, so I leave them alone.

The rename on `CommonUtils` has to land everywhere at once. Both the write on the WeChat path and the `null` on the Alipay path must use `softReference`, matching what `WechatPayActivity` reads and clears. I should search the project for any remaining `cachedReference` or `NullChecks` references in files not yet converted. I also need to check that the `e_2` runnable and `ActivityCallback` still agree with the `PayResult` type now imported from `paysdk`.

A test should pin down the following:
- A failed call of each login kind finishes the activity.
- A kind 0 response with a valid token enqueues a request whose URL carries that refresh token and is handled as kind 2.
- A null or empty body raises a NullPointerException rather than continuing.
- After a successful WeChat send, `CommonUtils.softReference` holds the callback, and `WechatPayActivity` delivers exactly one result to it and then clears the field.
- The Alipay path leaves that field null.